The dialogs use an older color scheme that no longer fits the current visual style. In the bless-gift dialog, the character counter still uses the old red at exactly 32 characters and the old grey otherwise. It should follow the new palette, matching the other dialogs being restyled.

In BlessGiftDialog, the input counter tvInputNum turns red_5 when inputText.length() is exactly 32 and c_9FA2AC for any other length. The send button enables at 3 or more characters. Nothing is broken in the logic. What is out of date is the palette: the red and grey belong to the old dark styling. The same restyle also moves the star-host progress dialogs from c_ea5353 to magenta_1618 and the muted greys toward c_292b30, so this counter should use those same resources.

I'll keep the ==32 condition and the enable threshold exactly as they are and only swap the two color resources: magenta_1618 at 32, c_292b30 otherwise. I'm reusing existing named resources rather than parsing hex, which keeps this consistent with the sibling dialogs. The layout's initial counter color probably needs a look so that the first render before any input matches. A test should check lengths 31, 32 and 33 for the right colors and confirm send becomes enabled at 3.